The bet entry screens (single bet, jodi bulk and group jodi) reject amounts that are empty or below the minimum, but they accept any amount above the upper limit. The error text already tells users to "Enter amount between" the minimum and the maximum, yet a value like 10001 goes straight onto the bet slip. An over-limit amount should be refused with the same error on the amount field, just like a too-small one, so that the stated limits actually hold.

In each click handler the amount check rejects the input when androidx.fragment.app.t0_2.s reports it empty or when t0_2.i parses it to something below BetLimits.minAmount. Nothing compares the amount against an upper bound, even though each error message names one. For single_bet that bound is the local `limit` taken from single_bet2.betLimit. For jodi_bulk and group_jodi it is BetLimits.maxAmount. So the message promises a range the code never enforces at the top.

The fix is to add an upper-bound clause to each existing condition. Single bet compares against `limit`, and the other two compare against BetLimits.maxAmount, matching what each message already prints. That keeps one check, one setError call and one early return per screen, with no separate branch or message. I am using a strict greater-than so the limit itself stays valid, the same way the minimum is inclusive. Because the empty check comes first, t0_2.i is probably only reached on non-empty input, as it is now. I am calling it twice per condition to match the existing style rather than adding a new local.

BetSlipTest should add an over-limit amount of 10001 on each of the three screens before the valid entries. The existing tests then check amountInput's error and the resulting bet list, which shows the oversized value never reaches the slip. That assumes the configured maximum and betLimit in the test setup are below 10001, which I still need to confirm.